The restart lambdas for the payment composables are hard to read. In PaymentActionContent.invoke the parameters are called p0 and p1, and each branch copies p0 into a local called composer. The flags passed downstream sit in a variable named $changed. I want descriptive names for the composer, the incoming changed argument and the forwarded flags, with behaviour exactly as it is now, so reviewers can follow the forced-recompose logic.

In both branches of PaymentActionContent.invoke, the code copies p0 into a local `composer` and calls `p1.intValue()` without using the result. It then computes `$changed = S.d_2.W(changedFlags | 1)` and passes that to renderLabeledRow or renderSelectedItem. The copy is redundant, and `$changed` hides that this value is the caller's flags with bit 0 forced on. I'll name the parameters `composer` and `changedArg` directly, which drops the per-branch alias, and rename the local to `updatedFlags`. Renaming only, without merging the two branches, keeps the change purely cosmetic and easy to check. The `changedArg.intValue()` call stays, because it performs the unboxing, and null behaviour must not change.

The sibling restart classes should use the same vocabulary. BooleanContentBlock, PaymentListContent, PaymentSheetContent, PaymentOptionsContent, SelectedItemContent and ScreenBodyContent should take `composer`/`changedArg`, `updatedFlags`, and `defaultFlags` wherever a second word exists. The argument order into each renderer must stay the same. Existing recomposition tests should still pass as they are. The useful check is that each renderer in PaymentActionContent still receives `changedFlags | 1` run through `S.d_2.W`.